Several Robolectric test classes carry their own private copies of the same helpers. Each has its own way of laying out a recycler list and collecting its rows, of checking which activity was started next, of reading an adapter's data, and of creating a forum post through the stub backend. The copies have drifted apart: the rows helpers use different layout sizes and argument types, and post creation passes different parameters from file to file. I want these helpers to live once, on the shared test base class, so every test uses the same behaviour and new tests stop re-inventing them.

In this fragment test, `next` takes the activity's shadow, reads `nextStartedActivity` and asserts the component class name. `rows` takes an `EasyRecyclerView`, measures and lays out its inner recycler view at 1000 by 9000 using hand-built `1 shl 30 or …` specs, and returns the children. Posts are made by calling `Forum/addForum` directly with an empty URL array and no location fields. CFragmentTest has near-identical `rows` and `data` copies. DiscussActivityTest has its own 480 by 5000 layout that goes through `findViewHolderForAdapterPosition`, plus an inline post-then-`getForumList` lookup to get the new id. UserPageActivityTest already calls `rows`, `data` and `next`, and still imports `shadowOf`.

The cause is simple duplication, so I'm lifting `rows`, `data`, `next` and `post` into `AppTest`. I'm making `rows` take a plain `RecyclerView` rather than an `EasyRecyclerView`, which lets DiscussActivityTest reuse it. Callers then write `.recyclerView` explicitly. In this file that means the grid lookup needs `findViewById<EasyRecyclerView>(...)` with the type given, because the generic no longer infers it. The `list` helper passes `rv.recyclerView`. I'll use proper `makeMeasureSpec(..., EXACTLY)` calls and a width of 480. The height has to be generous, 20000, because RecyclerView only creates children for rows that fit. The old 5000 and 9000 would cut off long pages such as the 24-item shop list. `post` sends a JSON-serialised URL array plus empty `forum_lon` and `forum_lat`, which matches what DiscussActivityTest already sent. It returns the newest id from `getForumList` with `forum_type` "1", so callers that ignore the id, like this one, still work.

There is one edge case. DiscussActivityTest used adapter positions, and it now uses child order. That only holds if every row is laid out and there are no header children. With a single tall layout starting at the top, child order should match position, but it's worth a quick check. Here, `list` already filters out the `TextView` children. This file also drops its now-unused `Activity` and `shadowOf` imports.

No behaviour under test changes. The existing assertions must still pass: three grid rows, the first row opening `ForumDetilActivity` with forum_id "1005", the profile texts, and the follow and fan lists. I'm relying on them to show that the shared helpers behave exactly like the removed copies.